QuantityRequest leaks its socket whenever something goes wrong after the connection opens. A failed readInt or an exception from the requester's update callback skips the close, and the exception is swallowed silently. The connection should always be closed once it has been opened, so repeated requests don't pile up open sockets.

Right now run() opens a Socket, sets TCP_NODELAY, wraps the input stream in a DataInputStream, reads one int into num, calls requester.fireQuantityRequestUpdate(num), and only then calls socket.close(). Everything sits inside one try with an empty catch(Exception). If setTcpNoDelay, readInt or the callback throws (for example, the server closes early and readInt hits EOF), control jumps straight to that empty catch and the socket is never closed. The outer catch swallows everything, so nobody notices the leak.

I'll keep the construction outside and wrap everything after it in an inner try/finally that closes the socket. If the constructor itself throws, there's nothing to close, so it stays outside. I'm leaving the empty outer catch in place: it still absorbs exceptions from the body, and an IOException from close() lands there too. Behaviour when the read succeeds doesn't change. A test should check that the socket ends up closed both when readInt fails on a server that closes without sending data and when the callback throws.